The login interceptor does not build against the OkHttp and Koin versions the project now uses. It reaches OkHttp's empty response body through an old internal helper and fetches the Application from Koin through an unclear accessor. It should compile and keep returning its "must login" 401.

When the interceptor decides to block a request, it builds a local response: HTTP/1.1, code 401, message "must login", with an empty body taken from `Util.EMPTY_RESPONSE`. In the newer OkHttp that holder is probably gone, and the constant sits as a top-level `EMPTY_RESPONSE` in `okhttp3.internal`. The lazy Application lookup calls `KoinJavaComponent.OooO0O0`, a name whose meaning is unclear. Koin's documented Java-side lookup is `KoinJavaComponent.get`, so I use that.

I keep the logic and only update these three references: the import, the body argument and the Koin lookup. The response code, message, protocol and the pass-through branch stay the same. The signature interceptor has the same Koin lookup and also calls `headers()` as a function, which newer OkHttp exposes as a `headers` property. It needs the same treatment. Other interceptors and helpers probably need a look for similar calls. A test should check that a blocked request gets a 401 with message "must login" and an empty body, and that other requests go through unchanged.